The presenter factory's provider names don't match their types. The field and parameter for the view are called `repositoryProvider`. The `ImageLoader` provider is called `appManagerProvider`, and the `AppManager` provider is called `imageLoaderProvider`. As a result, `get()` reads as if it hands an `ImageLoader` source to `injectAppManager` and an `AppManager` source to `injectImageLoader`. Anyone maintaining or wiring these factories can easily be misled into passing the wrong provider. Each name should describe what it actually supplies, each inject call should draw from the matching source, and the parameter order callers rely on should stay the same.

Today `TranslationPresenterFactory` holds six providers. The second is typed `Provider<TranslateInputView>` but named `repositoryProvider`, even though it supplies the view given to the `TranslationPresenter` constructor. The fifth and sixth are typed `Provider<ImageLoader>` and `Provider<AppManager>`, yet they are named `appManagerProvider` and `imageLoaderProvider` respectively. The same crossed naming runs through the constructor, the static `create` method, and `get()`. In `get()`, `injectAppManager` is called with `appManagerProvider.get()`, which by its declared type yields an `ImageLoader`. `injectImageLoader` receives the `AppManager`-typed value. Either this only works because the `TranslationPresenterMembersInjector` signatures accept something looser, or it is simply wrong. I still need to look at those signatures, but either way the code lies to the reader.

The cause is just labels attached to the wrong positions. The types at each position look right: `ImageLoader` is fifth and `AppManager` is sixth. So the fix I want is to rename, not reorder. I'll call the second provider `viewProvider`, the fifth `imageLoaderProvider`, and the sixth `appManagerProvider`. That way each inject call pulls from the provider whose type matches what its name promises.

Another option the code suggests is to swap the declared types instead, moving `AppManager` to the fifth slot. I'm rejecting it because it would shift the positional order of `create` and the constructor. Every caller builds these factories positionally, and the doc comment warns that the parameter lists must stay aligned. Keeping the types in place means callers that pass an `ImageLoader` fifth and an `AppManager` sixth need no change.

While renaming, I'll put the constructor assignments and the inject calls in the same order as the parameters: image loader first, then app manager. This does change the order of the two field injections in `get()`. The comment there already says the constructor must not rely on any of the four injected fields, and nothing between the inject calls reads them. So swapping those two calls should be harmless, though I'll glance at `TranslationPresenter` to make sure no setter has side effects that depend on order. The construction behaviour stays as it is: a new presenter on every `get()`, with no caching.

The same crossed naming appears in `GuidePresenterFactory`, `WelcomePresenterFactory`, `WordListPresenterFactory` and, probably, the other presenter factories built on this template. I'll apply the identical rename to each so they stay consistent. A test should construct the factory with distinct mock providers for `ImageLoader` and `AppManager`, call `get()`, and assert that the presenter's image loader field holds the `ImageLoader` instance and its app manager field holds the `AppManager` instance. It should also check that the view passed to the constructor is the one from the second provider. Because `get()` is meant to produce a new presenter on every call, the test can also verify that each call re-queries each provider.